Saving the user profile screen wipes data that the screen does not edit. When a profile row already exists, each save resets the head image list and the worn achievement ids to "", and the gold, silver, fans, weight-target and reduced-calories counters to 0. An update should keep those stored values and only change the fields the user edits.

Right now the save method builds one ContentValues. It puts "" into headUrls and the three wearAchv ids, and 0 into the counters. Then it queries the uri. If the cursor has a row, it calls cr.update with that same set of values. So each update also overwrites the images, achievements and counters, and the comment above those puts even says so. Those defaults only make sense for a new row.

The smallest fix is to strip those nine keys from values in the UPDATE branch, just before cr.update, and leave the INSERT path as it is. I could instead put the defaults only in the else branch, but they sit among many other puts, and stripping keys changes less. I need to keep the key names exactly matched to the puts, and fix the comment so it says new rows get defaults and updates keep stored values. A test should save an existing profile that has non-empty headUrls and non-zero counters, then check they are unchanged. It should also check that a fresh insert still gets "" and 0.